An application that uses the log4x client never exits on its own. Once main returns, the JVM stays up because the library's background threads keep it alive, so host programs hang and have to be killed. Traces that carry an exception also break the trace file. The stack trace is written raw into the record, with real line breaks and unescaped backslashes, so one record spreads over many lines and is no longer valid JSON. The JVM should end when the host's main returns, and a failed trace should still be one well-formed line.

Two library threads keep the JVM alive. DealTraceMessageTask is named "Log4xDaemonThread" but is never actually marked as a daemon. DelLogFileTask loops forever deleting rotated files, and nothing ever stops it. Because both are non-daemon threads, a host's main can return and the process still lives. A shutdown hook or a stop call would need the host to cooperate, and the whole point is that it should not have to. So I mark both as daemons in their constructors. The catch is that pending traces may be lost when the JVM exits. I still need to look at how the sender drains its queue.

In Trace's toString, retMsg is built by wrapping the rendered stack lines in quotes by hand. Double quotes are swapped for single quotes, but each line is followed by a literal "\n" and backslashes are left as they are. The result is a multi-line record with invalid escapes, which defeats the one-record-per-line file. I keep the quote replacement and collect the lines into a separate buffer, then pass the whole message through JSONUtils.quote. That way newlines, tabs and backslashes are escaped the same way as every other field.

In ClientTraceTest, one test adds to a trace an exception whose message contains a Windows path. It checks that a single line holds the escaped form: the backslash doubled, then an escaped newline followed by an escaped tab and "at ", and the line ending with an escaped newline just before the closing brace and bracket. The JVM-exit test has to run in a separate process. I use the test class's own main as the host program: it logs a trace, sleeps half a second, then returns. The test prepares a config folder with tracing on and the file appender, probably through Log4xTestSupport.show, and restores the context class loader afterwards. It then launches a child java with that folder on the classpath and requires the child to end within 30 seconds, with destroyForcibly in a finally block. Finally it checks that the main.svc trace reached the trace file, so I know the daemon change does not silently drop it.